The "my record" current count stays stuck at the value loaded at entry and never moves during play, so progress and the achievement rate look frozen. It should follow the machine's custom data as the player plays, and still show the loaded value when none exists yet.

Today `GPMyreco.getNowNum(GPController)` takes the controller but ignores it and returns `_num`. That field is filled once from the 16000 response, so it is a snapshot. Meanwhile the counter the record tracks changes on the machine during play. `_check1` already carries which custom-data key a record counts, with 0 meaning the item-use count. So the fix is to read the live value through `controller.getCustomData(_check1)`. I prefer this to pushing new values into every record's `_num` whenever custom data changes. Reading at call time keeps a single source of truth and needs no update hooks. The achievement rate probably goes through `getNowNum`, so it should follow along.

The edge case is a key with no custom data yet, for example before anything has been played. In that case `getCustomData` returns null, and I fall back to `_num` so the entry value still shows. It still needs a look whether the controller fills key 0 (item uses) the same way as the other keys. `getClearNum` stays as `_condition1`. A test should pin down two things: with custom data set for the key, `getNowNum` returns that value; without it, `getNowNum` returns the 16000 number.